The gesture node code is hard to follow because its names do not match what they hold or do. GestureNode keeps each state twice, once under a short name (action, name, shown, registry) and once under an alias, and ButtonGestureNode calls its visibility state gestureState and its "hint" job something it is not. The names used by ButtonGestureElement's update path should say plainly what each state, flag and call does, with behaviour left exactly as it is today.

Today ButtonGestureElement's update wraps the registry swap and the action change in beginUpdate and endUpdate. Those names hide what the calls really do, which is probably detaching the gesture listener and attaching it again. When visibilityLogic changes, the update calls restartHintJob and reads gestureState, but that state holds the GestureNodeVisibilityInfo that ResultCollector writes and StateCalculation reads. In GestureNode, register() checks a flag called attached, and each MutableState has both a short name and an alias field. I want one name per thing: state fields named as the element already reads them, the visibility state and its job named for visibility, and the listener calls named for adding and removing the listener. I choose this over keeping the aliases, because two names for one state is the very confusion to remove.

The order must not change: remove the listener, unregister, set the registry, register, add the listener again. register() must still return early the second time, and registration must still count only once the slot is filled. Every reader of the renamed members has to follow: StateCalculation, ResultCollector, ButtonGestureNode's own comments and semantics code, and probably the dismiss and scroll nodes, which still need a look. A test should check that switching registries moves the node and adds the listener back exactly once. It should also check that an action change re-adds the listener once, and that a new visibilityLogic gets onPositioned only when visibility info is present.